The showcase dashboard screen and the financial account screen rely on two small helper classes whose names, wb and zy2, say nothing about their purpose. One of them restarts the ledger row and two dashboard cards when they recompose. The other draws either the dashboard top bar with its values-visibility toggle or the factor search card's clear button. Anyone reading or changing these screens has to open each class to learn what it does. Both classes should get names that describe their role, and every screen should behave exactly as it does now.

Today each restartable function in the dashboard ends by asking for its scope through impl.t(). If a scope is present, it stores a wb in scope.d. wb implements g61 and keeps a kind, the original changed word and three object slots. Its class comment maps kind 17 to a financial account ledger row, kind 28 to a dashboard factor result and kind 29 to the today-reminders card. zy2 implements Function2 and is passed into w00.S. Built from (state, callback), it sets kind 0, the top bar with the values-visibility toggle. Built from (callback, state), it sets kind 1, the clear button on the factor search card. Nothing is broken. The problem is only that the names hide all of this, so a reader has to trace into the class each time.

I am renaming the classes rather than splitting them by kind. Splitting would also change how each kind is dispatched, and that is a behaviour change I don't want to mix into a naming cleanup. The new names are LedgerRowAndShowcaseCardRestart and ShowcaseStateCallbackContent. They describe what each class covers while keeping the shared kind-based layout untouched. Every field, the kind numbers and both constructor bodies stay exactly as they are. Only the class name and its constructors change.

The main thing to watch is overload resolution. Both classes have two constructors that differ only in argument order. In wb, (int changed, int kind, first, second, third) sits beside (first, second, third, int changed, int kind). In zy2, the state-first form gives kind 0 and the callback-first form gives kind 1. Each call site has to keep its argument order so it still reaches the same overload. That covers the factor-result restart with 28, the reminders-card restart with 29, the top bar and the clear button. Beyond this screen, FinancialAccountScreenKt imports wb and builds one with kind 17, so it needs the same update. Other files probably reference these classes too. I need to search the whole project for any remaining uses of wb and zy2 and fix them so everything still compiles.

A test should show that nothing changed in behaviour. The top bar should still toggle value visibility. The clear button should still call onSubmitFactorSearch's slot. A recomposition of a factor result, the reminders card or a ledger row should still restart with the same arguments and the original changed value. A clean build with no leftover references to the old names is the basic check.